The same "iterate with stop/remove control" loop is copied by hand in CollectionUtils and in the read-write collections (RWHashSet, RWArrayList and probably others). Any fix to the stop-check or the iteration order has to be repeated in each place. I want one shared implementation that they all use, with unchanged behaviour.

Right now CollectionUtils.iterate and iterateNonNullValues each build an IterationControl over the iterator. They then loop while the control is not stopped and the iterator has a next element. The RW collections repeat this loop in their own iterate methods. I am moving that loop into a static helper on IterationControl that takes an Iterator and a BiConsumer of element and control. Every caller then delegates to it. CollectionUtils' TriConsumer also needs the iterator, so it wraps the helper in a lambda that captures the local iterator. iterateNonNullValues keeps its null filter inside the lambda.

Edge cases are unchanged. The stop flag is checked before each hasNext, so stopping takes effect before the next element is fetched. Null values are skipped but still advance the iterator. A null map still returns early. Tests should check that iteration stops right after stop is called, that remove through the control reaches the underlying iterator, and that null map values are never passed to the consumer.